In the menu list, a recycled row can show the sub-label or icon of the item that used it before, when the new item has no sub-label or no icon. Each row should show only its own item's sub-label and icon, or nothing, so menus stop showing wrong entries.

In the bind code of MenuItemAdapter, the right-hand text view is set only when data.getSubLabel() is non-empty. The icon is loaded through Glide only when there is an icon path or an icon. If neither is present, the ImageView is left alone. Because RecyclerView reuses holders, whatever the previous item bound stays visible: an old sub-label, or an old image. A Glide request still in flight for the earlier item could also finish later and fill the view. So every branch has to write a value, not only the non-empty ones.

For the sub-label, I drop the emptiness check and always call setText with getSubLabel(). That also covers null, which TextView treats as empty text. For the icon, I add an else branch that calls Glide.with(mContext).clear(imageView), which cancels any pending load, and then sets the drawable to null. I also update the comment to say the view is cleared. A test should bind an item that has a sub-label and an icon, then rebind the same holder with an item that has neither, and check that both views end up empty.